The order-flow screen and the other order and detail activities hard-code bare numbers for activity result codes, Handler message codes and the distance limit used to decide whether the driver is near a pickup or drop-off point. The same values, such as the server-failure code, appear in many files, and nothing ties a sender to its receiver. That makes the code hard to read and easy to break with a mistyped number. Each of these values should have one shared, named definition, and app behaviour must stay exactly the same.

In OrderFlowActivity, several bare integers carry meaning. When the flow is finished (`infinish`), both the toolbar click and the back-key path call `setResult(3488, getIntent())`. The OkHttp callbacks post Handler messages with `what` set to 250 on `onFailure` and 288 on a successful response. `mHandler` then switches on those same two literals. In three places the location check marks `isNear = false` when `CoordinateConverter.calculateLineDistance(st, ed)` is greater than 5500. None of these numbers explains itself, and 250 is also used for the server-failure path in BcFlowActivity, DetaiOrderHallActivity and DetaiBcActivity. The hall and detail screens also use 679 for a successful grab-order response and 1110 as a result code.

The underlying problem is that sender and receiver agree only by repeating a number. If someone changes 288 in the callback but not in the `case`, the message is silently ignored. If someone edits one of the three 5500 checks, the screen measures proximity inconsistently. I want a single named definition for each value in the shared `Constants` class under the utils package, which the other activities are starting to import. That one place should hold the result codes, such as `INTENT_MYORDER2DETAIL` and `INTENT_HALL2DETAIL`, the handler codes, such as `HANDLER_CODE_SERVICE_FAIL`, `HANDLER_CODE_ORDER_UPDATE_SUCCESS` and `HANDLER_CODE_SERVICE_SUCCESS_ROBJSJORDER`, and the distance threshold `ACC`.

A local `private static final` in each activity would be simpler, but it would just duplicate the number per file, and the cross-file agreement would still be implicit. That matters most for result codes, because another activity's `onActivityResult` reads them. A shared class fixes that. One hard constraint applies: the handler codes must be compile-time constant `static final int`s, or they cannot be used as `case` labels in `handleMessage`.

Behaviour must not move. Each constant has to hold exactly the old value: 3488, 250, 288, 5500, 679 and 1110. Otherwise the receiver of a result or message stops matching. The code that reads these result codes in `onActivityResult` probably still compares against bare numbers, and I need to check it and switch it to the same constants. Some literals in this file, `setResult(110, ...)` and `setResult(4, ...)`, stay as they are for now. For the distance check, the comparison stays strict, so a distance exactly at the threshold still counts as near. An int constant compared against the float distance widens the same way the literal did. I also have to make sure OrderFlowActivity imports `com.talvizo.congtuo.dc.utils.Constants`, since the other activities need that import added.

Beyond this file, the same substitution applies across BcFlowActivity's many `onFailure` callbacks and its `case` handling. DetaiOrderHallActivity and DetaiBcActivity need it for 250, 679 and 1110. In DetaiOrderHallActivity, the `4 == keyCode` comparison reads better as `KeyEvent.KEYCODE_BACK`, which OrderFlowActivity already uses. I should search the rest of the project for other stray 250 and 679 usages so that no handler is left switching on a literal while its sender uses the constant, or the reverse.

A test should pin each constant to its former numeric value, so the refactor cannot shift a code without anyone noticing. It should check that a failure message and a success message sent to each activity's Handler still reach the right branch. For the proximity logic, it should check that a distance just above the threshold clears `isNear` and that a distance equal to the threshold leaves it true. Finally, it should confirm that finishing the flow still returns result code 3488 to the caller.